Ticket printing in this handler hides its own failures. If building the order image, the print job or the HTML layout throws, the error is swallowed and a partial or empty ticket goes out with nothing to explain why. Failures there should surface to the caller instead. Two common cases should not count as failures at all: a logo file that exists but cannot be decoded should just print without a logo, and an unmapped table should get the normal fallback name rather than null.

Today three try blocks that build ticket output in this handler end in empty catch blocks. One wraps draw2PxPoint(getBitmap(getWOHtml(...))), one wraps the body that assembles printJob before writeSlowly, and one wraps the HTML builder that ends with the bottom messages and "</body></html>". Any exception in them is dropped and the code carries on with whatever it has. I will rethrow each one wrapped in a RuntimeException, so the cause is kept and callers learn the ticket is broken. I prefer that over logging and continuing, because continuing is exactly what produces silent bad tickets. Code above this handler may now get exceptions it never saw before, so I still need to check that its callers handle them.

Rethrowing makes two ordinary cases matter more. BitmapFactory.decodeFile returns null for a file it cannot decode, and the logo branch then calls bitmap.getWidth() on null. I will treat a null bitmap as "no logo" and use an empty byte array. getTableName returns tblBtns.get(tableName) directly, so a missing key gives null. I will return the mapped name only when it is non-null and otherwise fall through to the code after the try/catch. Tests should cover an undecodable logo file, an unknown table name, and a failure in the HTML or image step that reaches the caller as a RuntimeException.